When the system recreates the download dialog, for example after rotation or after the process is restored, the dialog loses which file it was about. It forgets the file name, the id and whether the file already exists. Closing it can also crash, because the dismiss callback was never set. The recreated dialog should show the same file in the same mode, and it should close cleanly even when nobody is listening for the dismiss.

At the moment DialogFragmentDownload gets fileName, idd and exists only through newInstance, which writes them straight into fields. The arguments bundle it attaches stays empty. When the fragment manager recreates the fragment, it calls the no-arg constructor and restores only the arguments. So the fields fall back to "" and 0, and exists being 0 quietly picks the wrong mode. The delegate is a lateinit Interaction, so onDismiss on a recreated instance throws because the property was never initialized. The other dialog fragments have the same pattern, and I'm fixing them the same way.

I'll have newInstance put fileName, idd and exists into the args bundle. onCreateView will read them back with requireArguments() before it inflates, which follows DialogFragmentPaymentSuccess. I could store the delegate in the bundle too, but an Interaction is an arbitrary callback and can't be parcelled sensibly. So I'll make it a nullable field and call delegate?.onDismiss(): a recreated dialog just closes without notifying anyone. A test should build the dialog through newInstance, recreate it (or simulate recreation with only the arguments) and check that fileName, idd and exists come back unchanged. It should also check that dismissing a recreated instance does not throw. The keys used in newInstance and in onCreateView have to match exactly.